When a support link, such as the Telegram link on the help screen, opens in the in-app web view, the toolbar's back arrow has to be visible, sized and tappable, and tapping it has to close the page. Otherwise users can get stuck on the web page, so a regression test should guard this.

The help screen test already checks that tapping the Telegram entry starts WebViewActivity with the support link in the "extra_url" extra. It stops there, so nothing checks what the user sees on that page. A back arrow can be missing, have zero size or sit behind the web content, and this test would still pass. I want to actually launch the activity from the captured intent using AppStart.run. Then I find the toolbar by R.id.toolbarView and look through its direct children for an ImageButton, which is probably how the navigation icon is rendered.

I use SignIn.tappable for the "sized and on top" check instead of a plain visibility check, because it probably covers both size and hit-testing. After performClick, I check that page.isFinishing is set, so the tap really closes the page. The rest of the test, the mail chooser check, stays unchanged and runs after this step. No production code changes here. If the arrow turns out to be missing, the fix belongs in the web view activity.